When an approver selects several of an employee's waiting past-date overtime requests and approves them together, only the first selected request is approved and the rest stay pending. All selected requests should be approved in one action, so approvers don't have to handle them one by one.

In OverTimePastDatePendingApprover, the bulk action walks the selected rows and builds reqarr. The moment a row's end time is not before its start time, it calls check_For_Reject_Validation(reqarr) and returns. So the request goes out after the first valid row, with only the rows gathered so far, probably just that first one. The "End time must be greater than Start time" toast is reached only when no selected row passes the check. I'll flip the logic. A selected row whose end is before its start shows the toast and returns without sending anything. After the loop finishes, reqarr is submitted once. Just dropping the early return is not enough, because the call would then fire once per row. With my change, one bad row blocks the whole batch, and that seems clearer than a partial approval.

For the test, I seed two pending overtime requests for E100 with the ids 611 and 612, both with status "S". I log in as M200 and open Past Date Overtime Approval. I let the main looper idle for a few frames so the list can load. Then I long-press Release, check checkall, click multiple_submit and confirm with Ok. The test asserts that both rows now have status "A" at index 8.